When the server replies with a JSON object that has no "dlink" field, the link callback crashes on a null dereference. That one bad reply should not bring the app down. It should go down the existing missing-link path, which reports an error and adds nothing to the list.

Right now the callback parses the response string into a JsonObject, calls get("dlink"), and chains getAsString() straight onto it. Gson's get returns null for an absent key, so a reply without "dlink" throws a NullPointerException before any of the handling below runs. That later code already deals with a missing or empty link by reporting an error and skipping the add. The fix is to keep the JsonElement, check it for null, and pass a null string into that existing branch. I want to check that the branch treats a null string the same as an empty one. A JSON null value for "dlink" probably still fails inside getAsString, and a reply that is not a JSON object still fails at parse time, as the comment says. I'm leaving both of those alone here.

A test should feed in a JSON object with no "dlink" and check that the error is reported and nothing is added. A second test should pass a valid link and confirm the current behaviour doesn't change.